The file controller's delete and read handlers act on whatever path the caller passes in. That covers the single-file delete, the delete with a caller-supplied path when the file type is neither content nor mapping, the recursive directory delete, and the watcher's read-file call. A request can therefore delete or read files anywhere the process can reach. These operations should only work inside the configured content and mapping directories. Any other path should be refused with a clear "not allowed" error before anything is touched.

Today each handler trusts `path` directly. In the type-driven delete, a content or mapping type probably swaps in `defaultContentPath` or `defaultMappingPath`. Any other type keeps the caller's path and passes it to `fileDeleter.deleteBySchdInfo` and `deleteBySendId`. The plain-path branch builds a `File` and calls `fileDeleter.delete`. The directory handler calls `deleteFiles(path)`, and the read handler only checks `exists()` and `canRead()`. None of them asks whether the path sits under either configured root. Strings containing `..` or absolute paths elsewhere are accepted as they are.

I'll add one private helper that turns the candidate into an absolute, normalized `Path` and checks it with `Path.startsWith` against each configured root, which is also absolutized and normalized. `Path.startsWith` compares whole name components, not characters. So a sibling like "content2" doesn't match a root named "content", which a plain string prefix check would get wrong. Normalizing first folds away `..` segments, so a path that climbs out of a root is judged by where it really ends up. Relative inputs resolve against the working directory, the same way `new File(path)` already does. The check goes at the top of each branch and throws an Exception in the same style as the existing messages. The type-driven branch only checks when `path` is non-null, so the null case keeps its current behavior. The read handler checks before `exists()`, so a disallowed path is rejected even when it doesn't exist. `Path` and `Paths` come from java.nio.file, so I need to confirm those imports are in place.

Tests should confirm that paths under either root are still deleted and read. They should also confirm that absolute paths outside both roots, `..` traversal out of a root, and sibling directories sharing a root's name prefix are all rejected. Content and mapping types should keep using their defaults. Both defaults must be configured, since `Paths.get` on a null root would fail.